The fallback sunrise and sunset hours used when no conditions data is available are hard-coded as literal numbers (10 for sunrise, 20 for sunset) in several places: the network data wrapper, the application class, the reboot, sunrise and sunset alarm receivers, and the sensor scan reminder worker. These copies can silently drift apart, and changing a default today means hunting down every occurrence. The defaults should be defined once and shared, so every scheduling path agrees and a future adjustment is a one-line edit with no change in current behaviour.

In scheduleSunsetSunriseReminder, when data.conditions or its sunriseTime, sunsetTime, nextDaySunriseTime or nextDaySunsetTime is missing, the code falls back to startOfDay or startOfNextDay plus a literal 10 or 20 hours, at 3600000L ms per hour. The same 10 and 20 appear in the application class, in RebootReceiver, in SunriseAlarmReceiver, in SunsetAlarmReceiver and in resetSensorScanRemindingWorker. That worker also has a literal 4 for the scan reminder interval. Nothing ties these copies together.

I'll put named constants in the utils package, DEFAULT_SUNRISE_TIME and DEFAULT_SUNSET_TIME, and import them wherever the literals appear. I'll also add DEFAULT_INTERVAL_FOR_SCAN_REMINDER for the worker. I'm choosing plain hour values over precomputed millisecond offsets because the call sites use different forms: some multiply by 3600000L, others by 60 * 60 * 1000L. Keeping hours leaves each expression's arithmetic as it is. The constants must stay integral so that multiplying by a Long literal still gives a Long, and their values must be 10, 20 and 4 so behaviour doesn't change. Changing the actual default times is a separate decision. The nearby comments mentioning "10 am", "8 pm" and "20 h" stay correct only while the values stay the same.

The worker's intervalInSeconds parameter still defaults to 4 * 3600L. That probably deserves a look too, but I'm leaving it alone here.

A test should set up LocationData without conditions and check that the computed sunrise and sunset fallbacks come out to startOfDay plus 10 hours and startOfDay plus 20 hours. It should check the same for the next-day values against startOfNextDay. This confirms the change is purely a cleanup.